The tickets test mixes two things. One is a storage check that writes tickets straight into the app's Room database and reads them back through the DAO. The other is the guest journey through her booking's e-tickets. In that journey the barcode overlay is closed by calling performClick on the close view, which passes even when a guest could not find or tap that control. The file should test only what the guest does. The overlay should be closed the way a guest would close it, by the close control she sees, so the test fails if that control is not really there.

TicketsTest now opens with savingAgainUpdatesThePassengersRowAndClearEmptiesTheStore. It builds Ticket objects with a long constructor call, saves them through Tickets.saveTicketsOnDB and saveTicketOnDB, and checks row counts and a cabin through MscApplication.getRoomDataBaseInstance().ticketDao(). That tests persistence internals, not anything a guest sees. The suites around it are being moved to user-level driving: the login link is tapped with touch events on its words, the passenger select sits with the booking login, and the map checks its visible header. So I'm dropping the DAO test along with the class comment that describes the store. With it go the ticket helper and the imports only it used, which are MscApplication, Arrays and Date.

In the journey test, close.performClick() calls the listener directly. It would pass even if the close control were unlabelled, covered or off screen. I'll use GuestAccess.click(main, main.getString(R.string.close)) instead, so the tap goes through the same lookup by visible words that the test already uses for the barcode information entry. This probably means the close view has to expose the "close" string as its text or content description for GuestAccess to find it. I still need to check how GuestAccess matches, and possibly give the close icon that label. I'm keeping the close local variable, because the assertion before the tap still checks its width. The assertFalse on the overlay afterwards stays and confirms the tap really dismissed it.

The risk is ambiguity. If another view on screen also reads "close", GuestAccess might hit the wrong one, and the assertFalse(overlay.isShown()) would catch that. After this change the test should pin down three things: the overlay opens with a sized QR code, a guest can close it by its visible close control, and the swipe to the next ticket still works. Whether the ticket store still needs coverage somewhere else is worth a look.